The test for the keyboard-shortcuts topic screen only checks that a Shortcut_Activity opens and has its back button. It never checks that the shortcut content reaches the user. It should confirm that a known shortcut such as "Ctrl + C" appears exactly once and is visible on screen.

The keyboard-shortcut case in TopicScreensTest opens the screen through open(R.id.keyboardshort_com, 0). It asserts that the result is a Shortcut_Activity and that back23 exists. A screen whose list or text failed to load would still pass. The point of this screen is the shortcut list, so I want one check on real content. Looking the text up by a specific view id would tie the test to layout details. Instead I search the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, for "Ctrl + C". That collects into an ArrayList<View>, so java.util.ArrayList has to be imported.

I assert exactly one match, which also catches duplicated rows. I also assert isShown() on the match, since a view that exists but sits in a hidden parent would pass a bare existence check. The lookup probably does a substring match that ignores case, so an entry like "Ctrl + C" inside a longer string still counts. I still need to confirm that the screen's text actually contains that exact spacing.